The dispatch query code imports the `DispatchInfo` entity under the alias `DispatchEntity`, so readers meet two names for one type and cannot find usages by searching for the real class name. The entity should be referred to by its own name everywhere, with no change in behaviour.

Today `DispatchDetailsQuery` imports `unnamed.DispatchInfo as DispatchEntity`, and its row-reading loop builds each `dispatch` through that alias. `DispatchDaoImpl` uses the same alias for the type of its upsert adapter, for the `_tmpDispatchInfo` locals and for the constructor calls in its aggregate queries. The alias adds nothing, and searching for `DispatchInfo` misses these sites. I'll drop the alias, import `DispatchInfo` directly, and use that name in both files. Renaming the class itself would spread much further, so I'm not doing that.

Only the type name changes. Field mapping, the narrowing of ids to Int via toInt(), and the reading of flags stay as they are. I'll keep names like `__insertionAdapterOfDispatchEntity`, since they are only identifiers. The other aliases in the DAO, such as `CustomerEntity` and `DispatchExtras`, also stay for now. Remaining alias uses probably still need a search. Compilation plus the existing query tests should cover it; nothing observable changes.